PreferredAudioProcessor still depends on the old player state store and reads the selected audio track and quality from its general state. The other audio processors are moving to the reorganised store, where this data is source state. This one should follow, so selection keeps refreshing when either value changes.

Right now PreferredAudioProcessor takes a PlayerStateStore. It combines store.state.audioTrack.flow and store.state.audioQuality.flow, throws the values away, and calls trackSelector.refreshSelection() on the first joint emission and on every change after that. The neighbouring processors, AvailableAudioProcessor and AutoPreferredAudioQualityProcessor, are moving to PlayerStateStore2. That store splits data into playerState, sourceState and playbackState, and audio selection lives under sourceState. If this class stays on the old store, it needs the old store kept around for it alone, or it ends up reading from a different store than the others.

The change is small. I swap the constructor type and read sourceState.audioTrack.flow and sourceState.audioQuality.flow. The combine-and-refresh logic stays as it is, because the trigger semantics don't change. Whatever constructs this processor, probably the DI wiring, has to pass the new store. A test should check that refreshSelection runs once both flows have a value and again whenever either one changes, and not before both have emitted.